The item key and content-type providers passed to `addItem` for lazy lists are built from a mix of unrelated classes. `TaskHost` is used in some places, `ListItemLambda` in others, and `ItemBinder` elsewhere. That makes it hard to see what each list uses to key and type its items, and easy to wire them wrongly. All such call sites, here in `BetSelectionAction` and in the other list actions, should use one consistent binder type. List behaviour must stay unchanged.

In `BetSelectionAction`, the market section calls `addItem` with `listSelectMarkets.size()`. Its key comes from `new TaskHost(markets, listSelectMarkets, 7)` and its content type from `new TaskHost(8, listSelectMarkets)`. The sports panel already builds its key with `ItemBinder(23, valueMapper, listListOf)`, but its content type comes from `new TaskHost(12, listListOf)`. `MatchRecordAction` uses `ListItemLambda` for the same two roles. So one concept is spread over three classes, with the tag first in some calls and last in others. `ItemBinder` already does this job in this file with a leading int tag, so it is the natural single home. Keeping `TaskHost`, or adding yet another wrapper, would leave the mix in place. I will pass the tag first and the captured objects after: `ItemBinder(7, markets, listSelectMarkets)`, `ItemBinder(8, listSelectMarkets)`, `ItemBinder(12, listListOf)`, and in `MatchRecordAction` `ItemBinder(5, keyLambda, items)` and `ItemBinder(6, items)`.

The risk is in the tag dispatch. `ItemBinder` probably switches on the int, so tags 5, 6, 7, 8 and 12 must each map to the same per-index logic that `TaskHost` and `ListItemLambda` ran for those values. That needs a look before I switch over. The count and both binders must keep reading the same list instance, or keys and content types could index out of step with the count. A test should check that, for every index in each list, the key and content type are the same as before. It should also check that the item count still equals the list size, including for an empty list and for `Sport.DEFAULT` when `enabled` is false.